The builder for the direct-dispatch request takes the pin-dispatch flag through a parameter called `bool`. This happens in its main constructor, in the constructor with a defaults mask, and in the `pinDispatch` setter. The name says nothing about what the value means. Anyone reading a signature, an IDE hint or generated docs has to trace the assignment to learn that it is the pin-dispatch flag. The parameter should carry the name of the field it sets, as the request class's own constructors should. Other builders across the codebase need the same cleanup. Behaviour must not change.

In `DirectDispatchRequest$Builder`, three places take a `Boolean bool` and store it in `this.pinDispatch`. The first is the four-argument constructor. The second is the constructor that takes an `int i` mask and a `DefaultConstructorMarker`. It passes `bool` through unless bit 4 is set, in which case it substitutes null. The third is the `pinDispatch(Boolean)` setter. The sibling parameters already have descriptive names: `venueUuid`, `directDispatchFlowInfo` and `directDispatchRequestUnionType`. So `bool` is the odd one out, and it is the only one whose type gives no hint of its role. I rename it to `pinDispatch` in all three places.

Inside the constructor and setter, the new name shadows the field. The assignments must keep the `this.` qualifier, which they already have. Without it, `pinDispatch = pinDispatch` would silently assign the parameter to itself. I leave the other parameter names alone. `venueUuid` differs slightly from the field `venueUUID`, but it already reads fine, so changing it would be churn. The mask logic stays exactly as it is. Bits 1, 2 and 4 null out venue, flow info and pin dispatch, and bit 8 sets the type to `UNKNOWN`. The existing comment about masks 15 and 8 remains accurate.

The same `bool` naming appears in the `DirectDispatchRequest` constructors, so I rename it there too. The same pattern shows up in other builders, including `NativePushOptions$Builder`, `CreateDeviceTokenResponse$Builder`, `ScheduledRidesMeta$Builder` and `NegotiationRequest.Builder`. In each, the parameter gets its field's name, and any doc comment that mentions `bool` gets updated with it. Java parameter names are not part of call sites, so callers need no changes.

A test should pin down that the builder still stores the flag. Passing `true`, `false` and null through the constructor and through the setter should each end up in the built request. With mask 4, the flag should come out null even when a value is passed.